The search-list binding declares its included header as the wrong binding type. The header layout it includes, like several other screens, is a single-text header, not an add-data one. The field type should match the layout that is really included, so that callers reach the right views and it does not fail to compile or cast.

SearchListBinding4 declares headerBinding as AddDataBinding2 and takes it through its constructor. The same mismatch shows up across sibling bindings: LedgerReportBindingBase.layoutFilter, SearchListBindingBase.includedHeader, FilterFormBinding3.layoutAddData, ScreenBinding.toolbar and RenberexEvaluationMarksBinding.layoutAddData. All of them hold an included header that should probably be SingleTextBinding3. I'll retype the field and the constructor parameter together and leave the rest alone. The count of 2 passed to super stays the same, because there are still two included bindings, the header and emptyBinding as SpinnerFilterBinding, so nothing about observed fields changes.

An alternative would be to keep the old type and cast at the call sites, but that only hides the wrong declaration. The concrete subclasses that call this constructor, and any fragments that read headerBinding's child views, still need a look, since members that exist only on AddDataBinding2 will no longer resolve. A test should inflate the screen and check that headerBinding is a SingleTextBinding3 whose views are bound.